On the article detail screen, tapping the author's avatar or name in the title bar does nothing. Readers expect it to open that author's page with their profile and their articles and videos. The page must receive the right author so it loads the correct data.

The onClick switch in ArticalDetailActivity already has cases for R.id.iv_imag and R.id.tv_videoauthor that start the author activity. But the @OnClick annotation lists only back, input editor, comment, collect and share, so no listener is ever attached to the avatar or the name and those cases never run. I add both ids to the annotation. The view binding then has to find those two views and route their clicks to onClick, just as it does for iv_collect.

There is a second problem behind the first. The author page reads the id with getStringExtra("authorId") and passes that string to its fragments and to the presenter. Here authorId is probably not a String, so putExtra stores it under another type and getStringExtra returns null. I could make the author page read a numeric extra instead, but it uses a string everywhere. Passing ""+authorId is the smaller fix and keeps its contract as it is. One edge case: if authorId was never set, the page gets the string form of its default value. A test should tap both the avatar and the name and check that the started intent carries a non-null string extra equal to the article's author id.